Many fragment and view call sites get their FragmentManager or Context through indirect ProviderFactory helpers instead of asking the Fragment or View directly. This hides which manager is meant and makes the code harder to follow. Each site should use the standard Android accessor, with behaviour unchanged.

In case 29 of ComposerLambda, the code gets a FragmentManager from ProviderFactory.childFragmentManagerOf on the target fragment. It checks that manager for an existing "MsgrQuicksnapCloseFriendsInstructionsBottomSheet" tag and shows a new sheet only if none is found. The helper is probably a thin wrapper, and its name is the only clue to which manager it returns. Unlike the sibling FragmentManager sites, which move to getParentFragmentManager, this one has to stay on the child manager, so I call getChildFragmentManager on the cast target. Switching it to the parent manager would break the tag check, because sheets already shown through the child manager would no longer be found.

I still need to check that childFragmentManagerOf has no side effects, and I need to look at the remaining ProviderFactory callers in files I haven't touched yet. A test should show the sheet once, call case 29 again, and confirm that only one tagged fragment ends up in the target's child manager.